The second question-bank detail template has no test coverage past opening the bank and browsing chapters. Two screens are untested. One is the paper card shown after a paper has been handed in, which should offer 查看解析 and 再做一遍. The other is the wrong-question book's answer card, which should list its question types with an icon, a count and a name. The type grid may collapse on a phone-sized screen, and nothing checks it. I want these screens exercised under template 2 at a small phone size, so that layout or wiring regressions get caught.

Today `questionBankTemplateTwo` does all of its setup inline. It starts the own server with the template flag switched from 1 to 2, calls `SubjectListBaseActivity.toTikuListPage` with the logged-in user, and opens `SubjectListTwoActivity`. From there it taps "1 计算机基础", opens `SubjectPaperTypeTwoActivity`, and confirms the download dialog via `exam_dialog_right`. It then settles up to ten times until `isInitFragmentDataFinished`. After that it checks the chapter list and the refuse path for subject 2. Nothing covers what template 2 shows once a paper has actually been handed in, and nothing covers the answer card reached from the wrong book.

The new test needs the same opening sequence, so I'll lift it into a static helper, `openBankTwo`, that returns the ready activity. `questionBankTemplateTwo` then calls it and keeps its own assertions. Copying the seven lines would work, but the two tests would drift apart the first time the download flow changes.

Handing in a paper already exists in `QuestionBankTest.handIn`. That helper takes a `SubjectPaperTypeOneActivity`, reaches into template 1's `subject_simulate_list` and taps `simulation_item_continue`. Template 2 lays its papers out differently, so I'll split it. A new overload takes the start button as a `View`, taps it and runs the rest of the answering and hand-in flow: first answer right, second wrong. The old overload just finds its button and delegates. For template 2 the start button is `sb_zt` in the third fragment.

After the hand-in I reopen `SubjectPaperTypeTwoActivity` with the same intent and wait for the data again. Reopening probably makes the card re-read the paper's state, rather than relying on the old view being refreshed. The first child of the `vp` pager in fragment 2 should then offer both 查看解析 and 再做一遍. Next I open the toolbar menu through `toolbar_right`, tap 我的错题 in the dialog and open `TopicActivity`. I tap `topic_answer_card` and follow the started-for-result intent into `AnswerCardActivity`. The paper was answered with exactly one wrong single-choice question, so `rv_list_type` should hold one child. Its shown text should contain "共1道题|单选题|".

The phone-size concern is the main reason for the test. I set qualifiers to w320dp-h470dp before anything is opened, so every activity inflates at that size. The test also asserts that the `img_icon` in the grid cell has a positive width and height, because an icon that measures to zero would still be "shown" in text terms and pass the text check. A final `allShow(types)` checks that the rest of the screen is visible as well.

Everything stays inside the existing try/finally so that `stopOwnServer` always runs, even if an assertion fails. The settle loop stays bounded at ten iterations, as before. If data never finishes loading, the later lookups fail loudly instead of hanging the run.